On the personal (cashing) screen, every reward request sends the global config's base URL as the first argument. That covers the WeChat login exchange, the newcomer red-envelope request, coin-to-cash conversion and the cashing-info refresh. The server expects the device identifier there, which the other reward screens and event tracking are also switching to. The screen also still refers to helpers and dialog entry points by outdated names and locations. I want this screen to identify the device like the rest of the app, with its group-B and non-B behaviour left as it is, so cashing works end to end.

Today this fragment gets `GlobalConfig.instance().baseUrl` in four places and hands it to `RewardApi` as the first argument. That happens in the `wx_login` receiver for `RewardApi.login`, in the newcomer branch for `requestRedEnvelope`, in the confirm handler for `convertCoinToCash`, and in `requestCashingInfo` for `getCashingInfo`. A base URL is the wrong thing to pass where the API wants to know who is asking. The neighbouring code is also inconsistent. The cashing-record screen passes a token, the WeChat cashout screen passes a cash account, and `DialogFactory` and `EventTracker` call `GlobalConfig.b().r()`, a call whose meaning is unclear. Those callers are moving to `getInstance().getDeviceId()`. This fragment should do the same so that every reward call carries one consistent identifier.

I'm choosing `GlobalConfig.getInstance().deviceId` over keeping `instance()`, and over passing a token or cash account as other callers did. The accessor is moving to `getInstance()` in the other files as well, and `EventTracker` is moving to stamp `device_id` from that value. Using one source means the ID the server sees on a request matches the one on the analytics events for the same action. In the convert handler the local variable is still called `baseUrl` but will now hold the device ID. I'll keep the edit to the value only, and note that the name is now misleading.

The imports need the same treatment. `ConfigABTestManager` and `EventTracker` currently come from a `reward` package. The rest of the reward helpers in this file (`DialogFactory`, `Logger`, `PopupBuilder` and others) live under `app.reward`, and `EventTracker` is imported from there in the other changed files. The A/B check moves to `AbTestGroup.isAfGroupB()` from `app.reward.AppConstants`. `getTypeMap` is imported through `CashingInfoKt`, which is an unusual form; I still need to confirm it resolves in this build.

The two dialog calls change name: the success dialog becomes `TixianDialogs.showFirstTixianSuccess` and the guide becomes `showContinuousLoginGuide`. Both keep the argument shape they have today, an activity, the same `DismissCallback` with `onDismiss2`, and for the guide the message, the selected index, the coin balance and the cash. The logic around them stays the same. The success dialog only shows when `requestCode` is 1 and the activity is still attached. In the guide, a group-B user whose condition has `is_tx == 0` gets the server's `balance_level_msg`. Everyone else gets "再闯" plus `sessionTimeout` plus "关，获得提现机会". The popup anchor rule is also kept: group B anchors to the grid's second child, otherwise to `list_cashing_chance`, and a null anchor shows nothing.

Edge cases: I should check whether `deviceId` can be empty or null before the config is initialised. This matters most in the login receiver, which can fire early. The `TextUtils.isEmpty(code)` guard only covers the WeChat code, not the identifier. I also need to confirm that `RewardApi`'s parameter types accept whatever `deviceId` returns. The `!!` dereferences on `UserInfoManager.cashingInfo` are untouched, so the existing assumptions about that state still hold.

A test should check that the first argument to each of the four `RewardApi` calls equals `GlobalConfig.getInstance().deviceId`, not the base URL. It should check that the success dialog appears only for `requestCode` 1, and that the guide message is chosen by the group-B and `is_tx` condition exactly as before. It should also check that the popup anchor follows the group-B rule. A build-level check that the `app.reward` imports and the `getTypeMap` import resolve would catch any remaining stale references.